Entering a dummy-account code on the merge screen gets no usable result today. The button hands the raw text to the view model, and nothing tells the user whether the merge worked. The merge should go into the child account from the screen's arguments, and the resulting child account should come back so the screen can show the outcome.

Right now MergeDummyAccountCoroutine cleanses the name with cleanseString and calls viewModel.repository.mergeDummyAccount on the IO dispatcher. It then emits into a LiveDataScope typed as Resource<Unit>, so nothing about the merged child reaches the UI. I'm switching the scope type to Resource<ChildAccount> and routing the call through MergeDummyAccountContinuation, passing it the repository, the code prepared by AppHelpers.prepareCode, and childId. The input is a code, not a name, so I use the shared code-preparation helper rather than name cleansing, and I fix the comment to match. The Success branch now builds its result with the data parameter. I still need to check that the continuation really returns a Resource whose success carries a ChildAccount.

Other code has to move with this. DummyMergeViewModel gets onNewDummyCode(code, childId). It logs the key entry and returns a liveData that runs this coroutine, turning a null code into an empty string. The fragment passes args.childId and observes the result with a result handler. A test should pin down three things: the code is prepared before the call, the childId is forwarded, and Success, ApiError and NetworkError are each re-emitted with their fields intact.